The flight booking form only lays out the contact, ancillaries and price today. It is not started with the chosen search, flights and tickets, it has no list of passengers, and Continue does not book anything or lead to payment. The form should open from a flight's detail with one passenger row a seat, each filled in on the passenger form. Continue should refuse while the contact or any passenger's name is missing, and once everything is filled it should book and open the payment screen. This needs a job test that walks there from the search form, so the path stays covered.

Right now the booking fragment is a thin shell. It supplies the layout and view model, and its result handler does nothing. The layout binds contact, ancillary and price fields from BookInfoViewModel. Nothing reads the request, bundles or tickets that FlightDetailDialogFragment passes along, and there is no navigator to leave the screen. The real work goes into the fragment and view model. On my side I also need a way to get a test onto that form, and the shared test base is the place for it. It already has current, pickAirport and pickDepartDate, which other flight job tests use.

The route to the form is long. Starting from FlightFragment I pick HAN as departure and SGN as return, where SGN's prior value is expected to be HAN. I pick a depart date twelve days out, open the passenger dialog, press increase once to get two adults, and apply. After that I wait for the form's child fragments to empty, search, and wait for SelectTicketFragment. Next I tap the first flight, which opens the ticket picker dialog, and tap its first ticket. Then I wait for FlightDetailDialogFragment and press Continue. I'm putting this in a static openBookingForm helper on FlightJobTestBase, not inside the new test. Other tests, like payment ones, will probably want to start from the booking form, and the base already keeps helpers of this kind.

The waits need care because the lists fill asynchronously. Before clicking I wait until each RecyclerView's adapter has items. I call layout on it so that findViewHolderForAdapterPosition(0) returns a holder and not null. The detail dialog only shows up after the ticket tap, so I poll shownDialogOrNull instead of the throwing shownDialog. Dismissing the quantity dialog must also finish before the search button gets clicked. Two adults matter here because the booking test expects two guest rows, one per seat.

Beyond the fragment itself, the view model component has to inject FlightBookInfoFragment. It also has to register BookInfoViewModel under its key, built from remoteApi, or the ViewModelProvider lookup fails at runtime.

The test should pin down four things. The form opens with two guest rows. Continue with no contact shows the full-name-invalid toast. Once a contact is set, it shows the please-enter-all-passengers toast. After both passengers are filled through PassengerInfoFragment, the guest list shows "Tran Thi Binh" and Continue navigates to flyXPaymentFragment.